The member-injector setters for HomeEarlyBirdFragment are named after things they don't touch. For example, injectAnalytics writes liveEvent, injectUserSession writes marginDecoration, and injectPreferences writes onSwipeRefreshInterface. Their parameter names mislead in the same way. The class doc has to warn readers about the mismatch. Each setter and its parameter should be named after the field it assigns, so callers and reviewers can read the wiring without a lookup table. The same cleanup is wanted across the related fragment injectors.

Each static setter in EarlyBirdFragmentMembersInjector assigns one field on HomeEarlyBirdFragment, but the names don't line up. injectAnalytics takes a UiEvents called analytics and stores it in liveEvent. injectUserSession puts a BoxSpacingDecoration into marginDecoration. injectPreferences puts a FlagPresenter into onSwipeRefreshInterface. injectRemoteConfig stores into remoteConfigRepository. The class Javadoc exists mainly to spell out this mapping, which tells me the names are the problem. One fix would be to rename the fields to match the setters. I prefer renaming the setters and parameters to match the fields. The fields are what the fragment code actually reads, and a name like "analytics" for a UiEvents stored as liveEvent is wrong either way. So the setters become injectLiveEvent, injectMarginDecoration, injectOnSwipeRefreshInterface and injectRemoteConfigRepository. Their parameters take the field names, and the Javadoc shrinks to its first sentence. The dataManager setter is left untouched.

Renaming public static methods breaks every caller. I still need to check which component or wiring code calls these setters by name and update it. The sibling injectors have the same pattern: the exhibition, my-page, home and supporter ones. In a few places, like MyWadizSupporterFragment and MyWadizMakerFragment, the field is the odd name rather than the setter, so those fields get renamed instead. A test should call each renamed setter on a fragment instance and assert the matching field holds exactly the passed object. That pins down that no assignment changed targets during the rename.